The invoice print data no longer builds because its gross, tax and net totals still read per-rate amounts through accessors that the VAT rate amounts type does not provide. Invoices must total each VAT rate's gross, tax and net values correctly again.

Each of the three totals in InvoiceData starts from TNumbersFactory.ZERO and adds one value from every VatRateAmounts entry of the receipt. They call getGrossValue, getVatValue and getNetValue. VatRateAmounts declares getNetAmount, getTaxAmount and getGrossAmount, so these calls probably no longer resolve. The fix is to call the declared accessors: getGrossAmount for gross, getTaxAmount for tax and getNetAmount for net. The loop and the starting value stay as they are. The interface is also gaining alias getters that delegate to these same methods and to getRate. I prefer the declared abstract names because they are the source of truth and add no extra indirection.

The main risk is pairing the wrong value with a total, especially mapping the old "vat" name to tax. A test should build a receipt with several rates and assert that each total equals the sum of the matching accessor. It should also check that a receipt with no rates gives zero for all three totals. Other callers of the old accessor names, such as other printer or export code, still need a look.